When a user picks a properties directory in the chooser during setup, later property loads for the same application still use the earlier cached base directory, so the choice is ignored. Separately, saving dynamic properties leaves the output file open. The chosen directory should stick for later loads, and the saved file should always be closed.

The static map propBaseFile caches the base directory per application name, and its comment says the first resolution wins. In setupProperties, when the JFileChooser returns APPROVE_OPTION, the selected directory goes only into the local propertyBase. Any later load that consults the cache probably still gets whatever was resolved first, not what the user just picked. The fix is to put the chosen directory into propBaseFile under applicationName right there, and to widen the comment so it names this one exception. I would rather do that than clear the cache entry and rely on re-resolution, because re-resolving would not know about the chooser result.

The dynamic-properties save hands an anonymous FileOutputStream to store and never closes it, which can leak a file handle. Holding the stream in a local and closing it in a finally block fixes that, and it stays compatible with older Java than try-with-resources. A test should pin down that after a directory is chosen, a later load for that application name uses it.